When the server refuses a collect or un-collect request on the case detail screen, the app still shows "收藏成功" or "取消收藏" and flips the collect icon and label, so what the screen shows no longer matches the server. The decoration company screen has the same problem. A refused request should instead show the server's own message and leave the collect state, icon and label as they were. That way the user sees what went wrong, and the next tap still sends the right request.

Today in `CaseDetailsActivity.OnResquestSuccess`, the `NET_TAG_TWO` and `NET_TAG_THREE` branches treat any reply as success. Each shows a fixed toast, sets `is_collect` on `data`, and redraws `acCaseDetailsCollectIv` and the label from that flag. The callback is reached even when the body carries an error code, as with a `{"code":400,...}` reply. So a refused request still flips the local flag. Because the next tap picks collect or uncollect from `is_collect`, the wrong request is sent from then on.

I'll read the body's code with `JsonObjectUtils.getCode` before doing anything else in those two branches. If it isn't 200, I show `JsonObjectUtils.getMsg(result)` and break, so the flag, icon and label stay untouched. This sits per branch rather than at the top of the method, because `NET_TAG_ONE` goes through `setDetails`, which probably has its own handling of empty or deleted cases. I don't want to change that path. The comment above the switch should also say that a refused reply changes nothing.

`FitUpCompanyActivity` has the same pair of branches on its own collect row. It needs the identical guard, applied to its `data` string, along with the import. A test should reply 400 to both the merchant collect and cancel endpoints. On the case detail, where the case starts out collected, it should expect the "取消失败" toast and "已收藏" still shown. Then it should open the company, tap collect, and expect "收藏失败" with "已收藏" still absent.